The issue screen needs to let the user pick one person from the task (the checker or the repairer) and several people (those to notify). The person picker only hands back a comma-joined id string, so a single choice has to be parsed by every caller. Each caller also has to build the list of task members itself. The picker should open with the task's members, return a single choice as a user id (with a clear "nobody" value) and a multiple choice as an id string. It should also preselect the repairer last kept for the building and check item.

Today SelectPersonActivity collects the ticked ids into `chosen` and returns them only as a comma-joined string under "USER_IDS". The list it shows probably comes from the "CUSTOM_USER_REPOSITORY_DATA" extra, and "IS_MULTIPLE" and "USER_IDS" probably set the mode and the starting selection. That still needs a look in onCreate. The upshot is that a caller wanting one person gets a string and has to split and parse it. A caller also has to gather the task's people itself and serialise them in the shape the picker expects. The new issue screen needs both a single choice and a multiple choice, and it should not repeat that work.

I'll keep onCreate and the existing "USER_IDS" extra as they are, so current callers are unaffected. The result will also carry "USER_IDS_STR", with the same joined value, and "USER_ID", the first chosen id as a long. When nothing is chosen, "USER_ID" gets NO_USER_ID, which I tie to BizConstant.LONG_INVALID_NUMBER so callers can compare against one named value instead of guessing a default. Parsing `chosen.get(0)` is fine because those strings come from the activity's own long ids.

On the launch side I'll add static helpers rather than have each caller assemble JSON. There is startForSingle for request code 1, startForMultiple for request code 2, and startForRepairer. All of them go through a private `start` that builds the people list from UserService.getTaskUsers, using "user_id" and "user_name". This keeps the activity itself generic, still driven by the custom-data extra, while the knowledge of where people come from sits in one place. The `personType` parameter is accepted but not used yet. Callers can pass it now, and I'll leave it at that.

There are a few edge cases. A null currentUserId becomes a null "USER_IDS" extra, so nothing starts selected. For the repairer, a null or non-positive current id falls back to RepairerAssignService.getAutoRepairer(taskId, rootBuildingId, checkItemKey). That may return null, and then nothing is preselected either. An explicit current repairer always wins over the kept one. A task with no known members gives an empty list. The other half of this work is the issue screen, which calls these helpers and reads the results by request code. RepairerAssignService also has to exist with getAutoRepairer, and UserService with getTaskUsers.

A Robolectric test should seed users, for example 1001 and 1002 with task roles on task 301. It should then pin down several things: a single pick comes back under request code 1 with the right "USER_ID"; confirming with nothing chosen yields NO_USER_ID; a multiple pick comes back under code 2 with "USER_IDS_STR" in list order; and the picker's list holds exactly the task's members. When no repairer is set, the kept repairer for the building and check item should start selected.